Code in this area reads client information through a helper class named ka1, using methods called d() and e(). These names say nothing about what they return, so anyone reading the service query, coverage or auto-order logic has to look up the helper to understand the checks. The helper and its two accessors should have descriptive names everywhere they are used, with no change in behaviour.

In AvailableServiceQueryTask, the value from ka1.get().d() is read in two places. In queryStatusSync it feeds AutoOrderChecker.isAutoOrder together with the grey switch. In the coverage check it is the fallback when SimulatedMccConfig is disabled. Other classes also call e() and use the result as a coverage PLMN or manufacturer name. I am renaming rather than wrapping ka1 in a helper with a better name, because a wrapper would leave two names for one thing. This is a rename only. The simulated-MCC branch, the empty-MCC handling and the grey switch test stay exactly as they are.

I am taking the new accessor names from the provider class: d() becomes getAppVersion() and e() becomes getManufacturer(). Callers here store the d() value as an MCC (mccNumber, currentMcc), though, so I still need to check what the provider really returns and whether that name fits. Every file that imports ka1 has to change in the same step or the build fails. That includes ProductInfoUtils, VSimDataTranslator, PushNotifyManager, ArrivalOrderAutoExec, VSimViewHelper, QueryCouponLogic and BlockNoNetworkClickHelper. A test should mock the provider and confirm two things: queryStatusSync passes its value straight to the auto-order check, and the coverage path uses it only when simulation is off.